Several screens turn millisecond differences into whole hours by dividing by the literal 3600000. This includes the hirer cancel-event fee message. The bare number is hard to read and easy to mistype. The hour conversion should state its meaning plainly, and the results must stay exactly the same.

In the hirer cancel screen, hoursUntilStart is the gap between the event's start and now, divided by the literal 3600000. The start is parsed as Melbourne local time. Integer division truncates the quotient, so 5,400,000 ms becomes 1 hour. The fee-band branches that follow depend on that truncated value, and negative values fall into the full-fee text. Because the magic number says nothing to a reader, I'll use the platform's DateUtils.HOUR_IN_MILLIS and import it. It is a long equal to the same value, so the division and truncation behave identically. I prefer it to a private constant or TimeUnit so that every screen shares one named source.

The same literal divides hour counts in ArtistBookedEventDetailActivity and ArtistSearchHolder, so I'll change those together. A test should pin the boundaries: 5,400,000 ms gives 1, just under 72 hours gives 71, and a past start gives zero or a negative value.